The after-sales management screen, PhysicalAfterSalesManagementActivity, still compiles against the old names for the network error type, the request-handle type and the BI page class. Sibling screens such as the fast-delivery search and the collection search are moving to the renamed network library types and the relocated BiPage package. Once they do, this screen stops building. Bring it in line so it uses the same error, subscription and page-tracking types as the rest of the app. Its refund-list and status-list behaviour should not change.

Today this activity imports ApiError from the common network package, a type named b_2 from the rxjava3 internal subscriptions package, and BiPage from the tracking package. The two request handles, refundListRequest and statusListRequest, are declared as b_2. The two ResultCallback implementations override onError(ApiError).

The neighbouring files are being moved to ApiError2, AsyncSubscription and bi.BiPage. If the ResultCallback that presenters use now hands over ApiError2, the old overrides here no longer override anything and the build fails. The same happens if the presenters now return AsyncSubscription. The name b_2 itself is unclear, which gives one more reason to adopt the readable handle type the other screens use.

The fix is a straight rename: swap the three imports, retype the two fields, and change both onError signatures. I don't want to touch any logic. The first onError keeps its split between state view, load footer plus toast, and silence. The second still shows error.getErrorMsg() only when showLoading is set. Both depend on getErrorMsg still existing on ApiError2, which the other screens also rely on. Before adding a wrapper or adapter, I should check whether anything else in this file refers to ApiError or b_2, for example a cancel helper or a stray cast. I also need to confirm that BiPage in the bi package offers the constants this screen uses for page tracking.

For verification, the module should compile. A quick manual or instrumented check should then confirm three things. A failed first refresh still shows the state view. A failed pushed load still reaches the footer and shows a toast. A status-list error toasts only when loading is shown. Cancelling the pending requests, if done on teardown, should still work through the new handle type.